The module holding the multi-purpose callback adapter no longer builds. Its class claims many callback interfaces and calls helpers from CameraX, media3-session, Realm, datatransport, firebase-crashlytics, material and androidx.fragment. Most of these are internal or private to those libraries, or are types the project does not define. The permission, anniversary, festival-map, Rx subscription and API paths the app actually uses should compile and behave as before. Paths that only make sense inside those libraries should fail loudly if reached. They should not block the build.

Right now `DispatchAdapter` implements about twenty interfaces and picks a branch by `kind`. Many of them name types the compiler cannot reach. `app.sdk.Callbacks.Callback` is one. Others are the `app.tasks` media session types, `CoroutineDispatcherFactory`/`DispatcherHolder` from Realm's internal util package, `AnalyticsEventLogger` and `CanvasCompat.CanvasOperation`. The bodies have the same problem. They call `androidx.fragment.app.p0_2.b_2`, `n0.e_2.c`, `Uploader.i`, `Utils.c`, `AnalyticsDeferredProxy.b`, `MaskableFrameLayout.a` and a texture-view class with unclear names. None of these is public API in the library it appears to come from. `attachCompleter` also reaches into camera session and capture-option builders that belong to CameraX.

I could try to recreate each missing type in the project, or add dependencies, until everything resolves. That would mean mirroring library internals I don't control, and they would drift on the next upgrade. Instead I'm dropping the unreachable interfaces from the supertype list. I keep only `CallbackToFutureAdapter.Resolver`, `SynchronizationGuard.CriticalSection`, `Continuation`, `Api.Caller`, the refine dialog's `OnFlagChangedListener` and `ObservableOnSubscribe`. The methods that lose their interface stay as plain functions, so any caller that still names them keeps compiling. Except for `onEvent` and `onPermissionResult`, each gets a short comment on why it can't be served and throws `UnsupportedOperationException` carrying the method name. Where the code no longer names their types, parameters become `Any`/`Any?`. `attachCompleter`, `execute` and `then` keep their overrides, but every kind they cover touches private library state, so they throw too.

The branches the app owns get real fixes rather than stubs. In `onPermissionResult`, the camera case calls `ProcessCameraProvider.getInstance(activity)` instead of the unclear helper, and still attaches the listener on the main executor. The collage case calls `savePicture()`. It builds the denied action from the top-level `StorageDeniedAction` in the collage package, not a nested class. It hands that action to `pendingActions.runOrQueue`, which I believe is the queue's real method name, though I should confirm. The festival map case reads `fragment.viewModel.festivalId` as a property. The subscribe method assigns `viewModel.emitter`, cast to `ObservableEmitter<String>` with the unchecked warning suppressed. I should check that the view model really declares a String emitter, because the cast isn't checked at runtime. I also drop locals that only read constants and are never used: `DEFAULT_MODE`, `DEFAULT_ID`, and `DEFAULT_FLAGS` in the removed media paths. The imports move to `festival.reading.FestivalRepository`, and the Realm and `ArchiveService` imports go.

The anniversary branch reads `activity.anniversaryId`, which is private in `AnniversaryActivity`, so that field has to become public. Sibling adapters in the same package, `CaptureCallback` and `DispatchRunnable2`, carry the same kind of unreachable cases. They need the same cleanup so the package builds as a whole. Probably `AlraVioSelectBgActivity.reloading` needs opening up for a remaining runnable case. The `PlaylistDetailActivity` call site should pass the activity explicitly as the target, not a bare `this`.

The main risk is a caller that still builds a `DispatchAdapter` with a kind or method that now throws. Before relying on this, I need to search the call sites. That includes every place the adapter is handed to a camera future, Rx or Task continuation, or guard. This should confirm none of them expects the old behaviour. `onEvent` now just touches the callback's class for every kind, which matches what both of its old branches did.

Tests should pin the kept behaviour and the failures. For kind 24 with `true`, a provider future is requested and a listener is registered. For the collage kind with `false`, a `StorageDeniedAction` goes through `runOrQueue`, and with `true`, `savePicture` runs. The subscribe method stores the emitter on the view model. Calls to `attachCompleter`, `execute`, `then` and each stubbed function throw `UnsupportedOperationException` with the matching message.